The chapter download code reads and writes the raw download status under two different field names. The manager and the fee callback use `state`, while the repository and the `DownloadTask` wrapper use `statusCode`. It also builds on a base downloader class that no longer matches what the download package offers, so the app side does not line up with the download library. I want every place that touches a task's raw status code to use the one field the library's download-info object actually has. Queueing, scheduling, fee-pending handling and status reporting should behave exactly as they do today.

In `BatchDownloaderManager` the raw integer status on each task's `mDownloadInfo` drives everything. Adding a task sets it to 3 (waiting), unless the task already exists and this is a retry, or the existing entry is at 8 (fee pending). The "all finished" style check returns false while any task is at 1, 3 or -2. Failure marks a task -1, and the fee paths mark it 8. `scheduleNextTask` does nothing while the current task is at 1 and otherwise picks the first task at 3. The status lookup maps 1 to RUN, 3 to WAIT, 2 or 0 to STOP, -1 to ERROR, 4 to FINISH, -2 to DEFAULT and 8 to LOADING_FEE. Restoring saved tasks makes a task at 1 the current one. All of this reads a field called `state`.

The problem is that the same raw code goes by `state` here and in `DownloadActionCallback`, but by `statusCode` in `DownloadTaskRepository` and in `DownloadTask.getStatusCode`/`setStatusCode`. `DownloadTask` is also moving off `download.FileDownloader` onto `download.DownloadTask`. The info object it inherits probably exposes the raw code as `status` and the target location as `url` rather than `savePath`. So both old spellings have to converge on `status`, and `startDownload` has to copy `savePath` into `mDownloadInfo.url` just before `super.start()`.

I am keeping this a straight field rename rather than routing the manager through `getStatusCode`/`setStatusCode`. `setStatusCode` switches on the code after storing it and probably also updates the enum `status` on the task. Calling it from the manager could change what happens at each point where only the raw code is set today. That matters in `addTask`, the failure path and the two fee paths, which then call `DownloadTaskStore.updateChapter`. A direct field write preserves the current behaviour exactly.

One hazard comes with the new name. `DownloadTask` already has its own public `status` of type `DownloadStatus`, so `task.status` and `task.mDownloadInfo.status` now look very similar. Every raw-code access must keep the `mDownloadInfo.` qualifier, and I need to check that no comparison accidentally lands on the enum field. The callback sets both fields side by side (raw 3 with WAIT), and the repository sets raw 0 with STOP, so those spots deserve a careful read.

Beyond the files I am touching, other code probably still refers to `state`, `statusCode` or `savePath` on the download info, or relies on `FileDownloader`-specific members. That needs a project-wide look, and the build will surface whatever is left. I should also confirm that the new base class has the same `start()` semantics and that serialization of `DownloadTask` is unaffected.

Tests should pin down the behaviour that must not move. A new task gets raw status 3. An existing task at 8 keeps 8 on re-add, and a retry leaves the existing status alone. `scheduleNextTask` skips while the current task is at 1 and otherwise selects a task at 3. The finished check returns false for 1, 3 and -2. The status lookup returns each of the seven enum values for its raw code. Tasks loaded from the repository report STOP with `getStatusCode()` returning 0. After `startDownload`, `mDownloadInfo.url` equals the task's `savePath`.